The view binding classes, including the one for the email PayID intro screen, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type the variable is declared as, so these casts are redundant noise that the IDE and lint flag. I want them gone across the binding classes. Binding behaviour must stay exactly the same: missing views are still reported the same way, and wrong view types still fail.

Right now each binding step in the missingId block sets id, then assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast, then breaks out on null. Here that covers backgroundImage, btnAddAPayId, btnLearnMore, noThanksRow, payIdSplashHeader and txtPayIdSplashSubtext. Assigning without the cast only compiles if findChildViewById is generic in its return type, which it appears to be, so the type is inferred from the target. I could change the helper to return View and keep the casts, but that adds the noise this task is meant to remove. Dropping the casts keeps the declared local types as the single source of truth.

The main edge case is a view under the right ID but of an incompatible type. With generic inference the compiler still inserts a cast at the assignment, so a ClassCastException is still thrown there. Only a null result leads to break missingId, and subclasses such as a MaterialButton under a Button field still pass. The comments in the sibling bindings describe exactly that, and they stay accurate. The same edit has to go into the other binding classes that use this pattern, such as PayIdsBinding, CurrencyConversionBinding and HomeLoanRepriceOptionsBinding, and probably more that still need a look. A test should bind a valid layout and check that every field is non-null. It should also check that a missing ID still takes the missingId path, and that a mistyped view still throws ClassCastException.